The recommended-feed header still uses the old feed framework APIs. Its base view and shared helpers were reworked: lifecycle hooks, the element click listener field, the show/hide helpers, the settings reader, screen-size and avatar lookups, and image processors all have different names or homes now. The header class and its three click-listener helpers still use the old ones. I want the header moved onto the current framework APIs with no visible change: same titles, the same buttons shown and hidden, the same padding rules, the same avatar loading, and the same click events sent.

Today the header reads its default ad title through SettingReader and forwards intercepted touches with FeedGlobalEnv.handleTouchEvent. It sizes the dress image processor from ScreenInfo and a RoundCornerProcessor, and builds avatar urls with FeedGlobalEnv.getAvatarUrl. Its content is filled in an onUpdate override, which setData triggers through update(). Visibility is toggled with setViewGone and setViewVisbile, and clicks go through the inherited onFeedElementClickListener. The base view and environment classes now offer different entry points, so each of these references has to move to its current counterpart.

I plan a straight rename pass, not new wrappers or a compatibility layer. A shim that keeps setViewGone or onFeedElementClickListener alive would only hide the drift and leave two names for one thing. The mapping is one-to-one. The ad title comes from QzoneConfig.getInstance().getConfig with the same section, key and "广告" default. Touch forwarding becomes FeedGlobalEnv.getInstance().onTouchEvent, still followed by returning the super result, so the header still never takes the gesture. Screen width comes from FeedGlobalEnv2, and the rounded dress image uses NormalFeedImageProcessor with the same AreaConst.dp20, 0, 0 arguments. Avatar urls come from FeedEnv.getInstance().getStringForLong. The oval processor is the inherited DEFAULT_OVAL_PROCESSOR, not AvatarArea's copy. setViewGone and setViewVisbile become hide and show. onUpdate becomes loadContent, update() in setData becomes activate(), and isEmptyData becomes isLoaded.

Some of these need a closer look, not a blind swap. The Kuolie padding now uses AreaConst.FEED_INTERVAL in place of AreaManager.EXTEND_FEED_OUTER_INTERVAL. I should confirm the two hold the same value, or the extended-list layout will shift. The mLeftTitle padding keeps AreaManager.dp12. The isLoaded override keeps the body cellRecommHeader == null, so it returns true when there is no header cell. That reads opposite to its name, and I want to check how the base class and its callers use it before I rely on it. Also, getStringForLong is a generic-sounding name for an avatar url lookup. I should check that it really builds the same url from a uin as getAvatarUrl did, or the hot-star and card-style avatars will break quietly.

The branching inside loadContent stays exactly as it is. That covers the ad-feed default title, the mNeedReport close-icon choice, the btnType switch with its default falling back to hiding everything, the container cases that override hot-star and description visibility, and the final Kuolie hide of closeIcon. Only the helper names change, so the order of hide and show calls, which decides the final state when branches overlap, must be kept as it is.

Other code depends on this class. FeedRecommHeaderClickListener, FeedRecommHeaderShieldClickListener and FeedRecommHeaderMinusReportClickListener all read header.onFeedElementClickListener directly. They have to switch to elementClickListener, keeping the same FeedElement values, positions and payloads, including the ClickedPoint sent with the header as source for the custom dropdown. Other subclasses of the base view probably go through the same renames, and I should grep for leftover uses of the old names.

A test should pin down behavior, not names. Given an ad top-level feed with no left title, the header should show "广告" (or the configured value), with the right title and arrow hidden and the hot star visible when an icon source exists. Each btnType should leave the expected controls visible. Kuolie feeds should get the feed-interval side padding and no close icon. Clicking the more button, the shield, and the report arrow should send MORE_RECOMM, SHIELD_RECOMM, and DROPDOWN_BUTTON or FEEDBACK with the right arguments. Finally, setData should still end by loading content.